The filter tab row at the top of the main screen (All, OCR, PDF, ID card, Books) no longer fits the rest of the app. The app now uses a different document type, a different way to reach the analytics component, a renamed purchase flag and a network check that is a function. This widget still uses the old ones, so it falls out of step with the main screen that owns the shared filter. After the fix the tabs should build against the current app code and behave as before: the same click events are logged and the banner ad follows the same four-part rule.

Each tab in this widget is handled by a branch keyed on a numeric id. The OCR tab is 3654, PDF is 25569, ID card is 2546 and Books is 256465, and one more branch sets `DocumentType.ALL`. Every branch does three things. It sets `filterMode` to a `DocumentType`. It logs a click event through `ServiceLocator.getComponent(this).logEvent(null, ...)`. Then it shows `binding.bannerContainer` only if four checks pass: `getAdapter().countOf(filterMode) > 0`, `!DocumentApp.isPurchased`, `isNetworkAvailable` read as a property, and `RemoteConfig.getBoolean("main_banner_visibility")`. After that it picks a container based on whether `main_native_ad_position` is exactly "top".

The problem is that the code around the widget has moved on. `MainActivity` now declares `filterMode` as `app.model.DocumentType`, and it exposes the adapter through `getAdapter()`. The splash screen and the activity reach analytics through the `component` extension from `app.ads`. They read the purchase state as `DocumentApp.purchased` and call `isNetworkAvailable()` as a function. The widget still imports `document.DocumentType` and `ServiceLocator`, and it uses `isPurchased` and a property-style network check. Assigning an old-package `DocumentType` into the activity's `filterMode`, or passing it to `countOf`, probably won't type-check at all. So the type import is more than tidying.

I'll keep this a straight rename and leave the logic alone. I'll switch the import to `app.model.DocumentType` and import `app.ads.component` in place of `ServiceLocator`. Each `ServiceLocator.getComponent(this)` becomes `this.component`, `isPurchased` becomes `purchased`, and `isNetworkAvailable` becomes `isNetworkAvailable()`. The five branches are nearly identical, and it is tempting to fold them into one helper that takes the type and event name. That would be a behaviour-neutral refactor mixed into a migration, and it would make it harder to confirm that nothing changed. I'll leave that for a separate pass.

The order of the checks matters, and I'll keep it exactly as it is. The comment says `filterMode` has to be assigned before the count so the ad check sees the newly chosen type. In the ID card and Books branches the log call comes before the assignment. That is fine because logging doesn't read `filterMode`, but the assignment must still come before the `if`. The `&&` chain short-circuits in the same order as today: count, then purchase flag, then network, then the remote flag. Because the `&&` chain short-circuits, the network check runs only when the first two checks pass, so a user who has purchased never triggers it. The event strings `main_all_documents_clicked`, `main_ocr_clicked`, `main_pdf_clicked`, `main_id_card_clicked` and `main_books_clicked` stay byte-for-byte the same so dashboards keep working. What `this` refers to inside these handlers is a bit unclear. The `component` extension needs to resolve on whatever receiver `ServiceLocator.getComponent` accepted, and I'll confirm that when it compiles.

Other places still need a look. Any other use of `ServiceLocator`, `document.DocumentType` or `isPurchased` in this file has to go, so the old import doesn't linger unused. Further down, the widget probably has other references to the old names that aren't in the tab branches, and I'll search for them. I also need to check that `getAdapter()` here resolves to the activity's new `getAdapter()` returning `DocumentListAdapter`, and that it has `countOf(DocumentType)`.

A test should pin down, for each tab id, the `filterMode` the tab sets and the event name it logs. It should check that the banner becomes visible only when all four conditions hold, and stays hidden when any one of them fails. A key case is an empty document type with every other condition true, where the banner must stay hidden. The test should also check that only the exact value "top" selects the top container.